Opening an ndaction link is split across several entry points on ActionFactory: some callers go through a singleton `instance`, others through `handleAction`. The dialog and holder code is inconsistent. Callers should run links through one uniform static call, so every link is opened the same way.

Right now ReadTaskDialogViewHolder reaches ActionFactory two ways. The task-center fallback, which reads URL_TASK_CENTER from KVFactory, goes through `ActionFactory.instance.executeAction`. The bonusLink branch calls `ActionFactory.handleAction` with the view. The ad-progress path uses `ActionFactory.instance.executeActionForResult`. The application now assigns `ActionFactory.actionExecutor` during start-up. So I am making the calls static and naming them executeAction and executeActionForResult, dropping both `instance` and `handleAction`. I am renaming rather than keeping handleAction as an alias, so there stays one name per operation.

Every holder and dialog that calls handleAction, in Kotlin and Java, has to move at once. That includes the overload that takes an NdActionHandler. Behaviour should not change. A null or empty href is still passed straight through, and the fallback condition here stays as it is. The weak reference around advanceProgress also stays. A test should check that both the Activity and the View overloads reach the installed executor, and that the result callback still fires.